The chatbot screen's single-column pickers (marriage, trade, income, education, work) and its city data still rely on an older wheel picker package. The rest of the app, including the date-time dialog this screen already uses, is moving to the jsc.kit.wheel library. The chatbot screen needs to use that same library's item and city types so it builds alongside the updated profile, profession and advanced-filter screens. Picking an entry, the empty-text toasts and the saved values must all behave exactly as they do now.

Right now the five selection handlers, onMarriageSelected, onTradeSelected, onIncomeSelected, onEducationSelected and onWorkSelected, each take a View and five CascadeLevel items. They read item1.getShowText() when item1 is not null and return false. Marriage, trade and education show a toast when the text is empty. Income and work put the text straight into a params map. The file imports CascadeLevel and CityItem from lib.wheel.picker packages, but it already imports DateTimeWheelDialog from jsc.kit.wheel.dialog. So this one screen draws on two picker libraries at once.

The other screens are being moved onto ColumnWheelDialog, with WheelItem as the item type and jsc.kit.wheel.dialog.CityItem for cities. These handlers are probably passed as method references to the dialog's OK-button listener, the way ProfessionInformationActivity passes onTradeSelected to setOKButton. If so, their parameter types must match the dialog's generic item type. Handlers that still take CascadeLevel would not fit a ColumnWheelDialog<WheelItem, ...>. That mismatch is the core problem.

I'll change the handler signatures to take WheelItem and switch both imports to the jsc.kit.wheel classes. I could add small adapters that convert WheelItem to CascadeLevel and keep the old types in place. That would keep the old package alive in a file that is otherwise leaving it, for no gain. WheelItem exposes getShowText(), just as ProfessionInformationActivity relies on, so the method bodies can stay as they are. Null checks, empty-string toasts and return values stay the same. The unused item2 to item5 parameters remain because the listener has five item slots.

This file still needs a careful look wherever the pickers and the city data are built. Any place that creates CascadeLevel arrays, constructs a CascadeSelector, or calls setConfirmButton or setSelection probably has to move to WheelItem, ColumnWheelDialog, setOKButton and setSelected. I also need to confirm that the jsc.kit.wheel CityItem offers the accessors this screen uses.

For testing, I want to pin down four behaviours:
- Choosing the third entry in a picker still stores index 2, and an entry missing from the list gives -1.
- An empty selection for marriage, trade or education still shows the toast and saves nothing.
- A null item1 returns false without side effects.
- City selection still produces the same stored values it did before.